Masked sprite drawing on the hardware canvases does not work. When a mask is created there, it comes from the software raster, but every masked draw in the hardware sprite expects the hardware canvas's own mask, which carries an alpha texture for the GPU. Masked draws therefore cannot run through the sprite program. I want masks created on a hardware canvas to work with all the masked sprite draws: the plain draw, the scaled, the transformed and the tinted variants. The sprite should be clipped on the GPU by the mask's row spans, just as the software path clips it.

HardwareSprite has five masked draw paths. Each one casts the SessionState it receives to HardwareSessionState and reads that mask's texture into a local declared as Texture. It hands the texture to program.maskTexture and uses getU and getV to build maskTransform, either as a scale (from the sprite's width and height with a translation, or in one path from x2 minus x1), or, in the parallelogram path, from the quad's edge vectors. The cast only succeeds if the canvas produced a HardwareSessionState. At the moment HardwareRenderer.createMask delegates to this.raster.createMask, so that is not what reaches these paths.

The fix on the renderer side is to have createMask build a HardwareSessionState. That class extends SoftwareClipMask, so the software sprites still read its row spans. It also uploads the same spans as an int texture, opaque inside each row's span and clear outside, with clamping on both axes. The mask sampler's field in SpriteProgram, maskTexture, is typed Texture2D, and so is the texture field on the new mask. The locals in HardwareSprite therefore have to be Texture2D as well. A plain Texture cannot be assigned into the program's Texture2D field, and keeping Texture would just widen a value I immediately need narrow again. I am not inserting a cast at each site: the field's declared type already gives the right type, and five casts would only hide any later mismatch. I still need to confirm that getU and getV are available on Texture2D with the same meaning as before, since every mask transform depends on them.

The renderer has to create the sprite program, the unit quad buffer and its format before any sprite draws, because these paths read this.renderer.quadBuffer and quadFormat. In the new code that happens in createSpriteHelpers, which runs once the surface exists. Release also matters: the mask's texture belongs to the renderer's device, so a mask that outlives a device reset probably needs a look.

A test should create a mask with known row starts and widths on a hardware canvas and draw a sprite through each of the five masked paths. It should check that pixels outside a row's span stay untouched and pixels inside are drawn. It should also cover a start below zero and a span that runs past the width, since the texture fill clips the loop to the range 0 to width. Finally, a mask offset where x minus maskX is non-zero should exercise the translation in maskTransform.